The book and product scan result screen has fallen out of step with the shared result-screen base. That base now asks each screen to supply its favourite icon, ad container, ad image and share text through overridable getter functions. This screen still overrides them as properties, so it no longer fits. The code that reads the loaded product or book page also belongs with the other result-screen listeners now, and it needs to see this screen's state. The screen should build and behave as before: it still shares the raw scanned code and still scrapes the page after it loads.

Right now ResultBookAndProductActivity overrides collectionView, shareText, adsContainer, adsImage and collectionIcon as Kotlin properties with getters. The reworked BaseResultActivity declares abstract functions instead: getCollectionView(), getCollectionIcon(), getAdsContainer(), getAdsImage() and getShareText(), next to setTitleText(). A property override cannot satisfy an abstract function. So I turn each one into a single-expression function override. The bodies stay the same. Collection view and collection icon both point at clBookAndProductTitle.ivResultCollection, the ads pair points into rlBookAndProductInnerAds, and getShareText() still returns resultString, so sharing keeps sending the raw code and not the scraped name. ResultAddressActivity and ResultSmsActivity already use this same function form, so all the screens end up alike.

The second need concerns the WebView. When onPageFinished fires, it runs a script that returns the whole html element as one string and hands it to a callback that pulls out the fields. That callback has been PageSourceCallback from htmlparser. I am moving it to ProductPageCallback in ui.resultlisteners, next to the address screen's AddressLayoutListener, and I update the import, the constructor call and the comment that names it. The callback is a separate class that gets the activity passed in. It probably needs to read isBook and to read or set resultLoaded and backPressed, which are private today. I make those three public. A tighter option would be to keep them private and pass values into the callback's constructor. But resultLoaded and backPressed can change after the callback is created, for example if the user presses back while the page is still loading, so a copy taken at construction could be out of date. I still need to check which flags the callback actually touches.

I leave the amazon and google books URL fields private, since nothing outside the screen should need them. Other places may still read the old property names on this activity, for example through collectionView. Those need a look, because Kotlin callers would now have to call the functions.

A test should open the screen with a scanned code and check three things. The share action sends exactly resultString. The favourite icon toggles on ivResultCollection. After the page finishes loading, the scraped fields still reach the screen. It should also check that pressing back during loading respects backPressed once the callback returns.